The tests that check the auth card database assume it is a file named `AuthCardInfoDBMgr.DB_NAME` under the application's database path. When the manager keeps its database somewhere else or under a different name, these assertions break or read the wrong file. The tests should check the database the manager actually uses, wherever it lives.

In `BackendModelsTest`, after the refresh, I open the database myself with `SQLiteDatabase.openDatabase`. The path comes from `RuntimeEnvironment.getApplication().getDatabasePath(AuthCardInfoDBMgr.DB_NAME)`, the mode is read-only, and I close it in a `finally`. `RouterTest` builds the same path to check that the file exists after `/initDB`. Both encode an assumption about where the manager stores its data. Once that assumption stops holding, the tests fail or query a different, empty file even though the code under test is working.

I'd rather ask the manager directly with `AuthCardInfoDBMgr.getInstance().getReadableDatabase()`. Then the query runs against the real store. For `RouterTest`, I can check that the file at that database's `getPath()` exists. Because the handle is presumably shared and owned by the helper, I should stop closing it. Otherwise later calls through the manager could hit a closed database. So the `finally` goes, while try-with-resources still closes the cursor.

The assertions stay the same: two rows, with the first being `c_100001` and panel type `1`. The `RuntimeEnvironment` import becomes unused in `BackendModelsTest`.